On the city choice screen, tapping the history row (the row that holds the recently chosen cities), rather than one of the cities inside it, crashes the app. Tapping that row should simply do nothing and leave the screen open. Only tapping a real city should pick it.

In CityListFragment, the adapter's item click listener takes adapter.data[position] and hard-casts it to RealCityEntity, then assigns it to cityChoiceViewModel.selectedCity. The list is mixed, though. Position 0 appears to hold a history entry whose own cities are separate clickable views, so the row item itself is not a RealCityEntity. A tap on the row outside those cities throws a ClassCastException. I'll switch to a safe cast and return from the listener when the item is not a RealCityEntity. That is simpler than checking item view types or disabling clicks on the header. It also covers any other non-city rows, such as section headers, without my having to enumerate them. Real cities still go through unchanged.

The test opens CityChoiceActivity and waits until cpCityRecyclerview has children, since the data may load asynchronously. It then performs a click on child 0 and settles. It asserts that the activity is not finishing, which pins down both that nothing crashes and that nothing was selected.